Parameter null checks and equality checks across the app call an opaque helper, D3.k_2, whose methods f and a say nothing about what they do. Readers have to look up that helper to follow simple guards. The wanted outcome is call sites that plainly read as non-null parameter checks and null-aware equality checks, with behaviour unchanged.

In I_2, the item content for the server row, the lambda casts its receiver to u.c_2 and then calls D3.k_2.f(itemScope, "$this$items") before it reads the server at the given index. Other classes call the same f with a value and its name. They also call D3.k_2.a(composer.G(), hash) as an equality test before writing a key hash. These look like Kotlin's parameter-null check and areEqual. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the names readers already know. I do not write the checks by hand with Objects.requireNonNull or equals, because the Kotlin runtime is already used here and Intrinsics probably throws the same exception type with the same message.

Each file needs the Intrinsics import. The other callers of D3.k_2 still need to be found, and whether D3.k_2 itself can go still needs a look. The parameter-name strings, such as "$this$items", stay exactly as they are. A test should check two things. First, passing a null receiver still throws and names "$this$items". Second, an equal hash skips the write when composer.O is false, and null against null counts as equal.